On the Studio screen, deleting a saved video does not behave as expected. After confirming the delete dialog, the success toast appears, but the video's record stays in the list. When the file is already missing, the same happens. Deleting should remove the file, its media-store entry and the saved record, so the list reflects what is actually on disk. The rest of the screen should keep working as it does today: playing, opening with another app, sharing and showing info. It should also read as ordinary fragment, dialog and adapter code that others can maintain.

In the fragment, deleteVideo is called from the positive button of the delete dialog. If the file exists and file.delete() succeeds, it calls viewModel.insert(video), removes the entry from the media store and shows the success toast. If the file does not exist, it also calls viewModel.insert(video) and shows the success toast. Nothing on either path removes the record. The list is fed by viewModel.getAllVideos(), so the row stays after the user has been told the delete worked.

The cause is simple. The call is insert where it should be delete, and the fix is to call viewModel.delete(video) on both success paths. I expect the view model to expose delete alongside insert, but I still need to confirm it exists and goes through the repository. The failure branch stays as it is: when file.delete() returns false, the record is kept and the fail toast shows. Keeping a record for a file that is still there is the right outcome.

The rest of the class is hard to follow because it calls members with short, unclear names: E0, x0, U2 and e1 on the fragment, H on the adapter, f on the LiveData, and q, a, g, l, i, h, o and r on the AlertDialog.Builder. From how each is used, I read them as getContext, requireActivity, startActivity, getString, submitList and observe, and on the builder as setView, create, setMessage, setPositiveButton, setNegativeButton, setTitle and show. I'll replace each with its ordinary framework name and keep the split exactly as it is. Where the code passed E0() I pass getContext(), and where it passed x0() I pass requireActivity(). That way nothing changes in which object is handed to Toast, LayoutInflater, Intent or the dialog builders. In showInfoDialog the message is built with h, and g is used for the delete dialog's message, so both become setMessage.

I considered a broader cleanup, such as switching the observer to getViewLifecycleOwner() or making all context uses one call. That would change lifecycle behaviour and goes beyond what the delete problem needs. Here I only rename and fix the wrong call. The same renaming is happening in VideoSavedFragment (popBackStack, setArguments, getArguments), so both screens end up using the same vocabulary.

A few cases need care. A record can outlive its file. onPlay already guards against that with a toast before starting ExoPlayerActivity. On the delete side, the missing-file branch must still drop the record, or the user can never clear it. The comment on updateList says every delivery goes to the adapter, and the comment above the observer says the progress bar hides on the first delivery even when the list is empty. Using submitList keeps that, so after deleting the last video the list empties and the bar stays hidden. The intent extras VIDEO_PATH and VIDEO_TITLE must stay as they are, because ExoPlayerActivity reads exactly those keys and finishes if the path is null or missing.

The test should use a real file, a media-store row and a repository record, then open the fragment in an activity and wait for one row. It should check the title, the duration formatted as 01:05 for 65,000 ms, and the resolution. Clicking the row should start ExoPlayerActivity with the path and title extras. Then it should go through the more menu, delete and confirm, and assert three things: the file is gone, the media store has no rows, and the list empties. The database instance needs closing after each test so runs don't leak state.